The topic screens can't load their content from the API layer. Nothing today fetches a topic's page, which holds the topic name, its pinned top posts and its newest-first posts. Nothing fetches it for a signed-in user or for a guest, and nothing pages older posts by a cursor. There is also no way to load the page of one user's posts that contains a given post, which the post-list screen needs when opened from a specific post. I want these requests available so the topic grid and list fragments can show and page topic content.

The post API class already builds requests through ApiRequest with a parser and chained params. Examples are getNotifications, which uses an injected parser, and the existing POSTS parser for post lists. There is no topic section, though. The topic fragments work with a PageResult that has topic, topPosts and posts fields. So I need a parser that reads the "data" object of the answer into a PageResult. It takes the "topic" string with optString, and it turns the "top_posts" and "posts" arrays into post lists through PostList.fromJsonArray, passing identity through. I use optJSONArray because top posts only come on the first page, so a missing array must not throw.

I'll write one shared parser and two entry points for "topic/posts". The signed-in one sends token and uid. The guest one sends only topic, cursor, since and limit. I considered one method with a nullable token instead. I prefer the separate pair because the rest of the class pairs signed-in and anonymous variants, and it avoids sending an empty token. Both requests are marked cached() so the screen can show something quickly. That means the caller has to cope with a cached result arriving before the fresh one. The list fragment probably needs a flag to skip it, and that still needs a look. I also add getPostPage against "post/user" with target_uid, page, limit and pid, reusing POSTS. It stays uncached, because it answers a one-off positioning question.

The fragments and adapter also need updating to the renamed fields and helpers. A test should feed the parser a payload without top_posts and check that topPosts comes back as whatever fromJsonArray returns for null, rather than throwing. It should also check that posts keep their order, and that the guest request carries no token or uid params.